The DASH player's constructor accepts any bandwidth meter, but the player setup it hands this value to probably expects ExoPlayer's concrete DefaultBandwidthMeter. That loose type lets callers wire in a meter the player cannot actually use and hides the mismatch from the compiler. The constructor should require a DefaultBandwidthMeter, so the player is built with the meter it depends on and a wrong type fails at compile time.

Today `DashPlayer` takes its seventh argument as the `com.google.android.exoplayer2.upstream.BandwidthMeter` interface and passes it straight to the `AbstractWinkPlayer` super constructor. The parameter names are unclear: the one named `cacheDataSourceFactory` holds the bandwidth meter, and the one named `bandwidthMeter` holds a `DefaultTrackSelector`. The superclass constructor and the code that uses the meter probably need the concrete `DefaultBandwidthMeter`, which is why the interface type is too wide here. I want to narrow only that parameter's type to `DefaultBandwidthMeter`. I won't take the interface and cast inside the constructor, because a cast just turns a wiring mistake into a runtime crash. I'm also not renaming the confusing parameters now, so the change stays small and leaves the argument order alone.

Every call site, probably the dependency-injection setup that builds `DashPlayer`, must now pass a `DefaultBandwidthMeter`. Any caller that passes another `BandwidthMeter` implementation or a mock will stop compiling, so those callers need a look. I also need to check that the `AbstractWinkPlayer` constructor accepts this type for the argument it receives. A test should build a `DashPlayer` with a real `DefaultBandwidthMeter` and confirm that construction succeeds and the meter reaches the superclass.